When a player extracts items for money in the sell menu, they get the chat confirmation but do not hear the experience-orb chime. The sound should play for that player so the sale feels confirmed, and it should not be broadcast to everyone standing nearby.

Right now the extraction handler calls `playSound` on the `ServerPlayer` with `EXPERIENCE_ORB_PICKUP`. As I understand it, that call goes through the level with the player as the source, and the level leaves the source player out because it assumes their client already played the sound. In a server-driven menu nothing plays it locally, so the seller probably hears nothing while nearby players might. The same pattern shows up in the insanity, ransom, TPA and sky watcher code, and those get the same fix.

I'm switching to `playNotifySound`, which sends the sound only to that player. I keep the volume and pitch and use `SoundSource.PLAYERS`, which means importing `SoundSource`. I'm not using a level-wide `playSound` with a null source at the player's position: that would be audible to bystanders, which is wrong for private UI feedback. The call still comes before `open(player)` rebuilds the menu. A test should check that only the seller gets the sound and that other players do not.